The habit colour picker colours its two small labels through an unclear helper, `S_2.e` and `S_2.b` from `q0`. A reader cannot tell which colour each one is. The labels should plainly use white or black depending on `lightText`, with no change to how they look.

In `HabitColorPicker`, the `life_success_title` label and the `true_color_measurement_end_text` label both pick their colour with `if (lightText) S_2.e else S_2.b`. That is the file's only use of `q0.S_2`, and the names say nothing about the colour. The celebration fragment is moving off `S_2` in the same way. It now uses `Color.Black` and `Color.White` directly where `S_2.b` and `S_2.e` stood, so `e` is probably white and `b` black. I'll use Compose's `Color.White` and `Color.Black` here too.

The new `theme.AppColors` object also has `white` and `black`, but that is for the challenge screens, and the picker's imports point at `app.ui.style` instead. The built-in colours are the least surprising choice and match the fragment. A test or screenshot should check that the labels are white when `lightText` is true and black when it is false. I still need to look for other files that import `q0.S_2`.